DetailedFlatPresenter no longer compiles against the current subscription helpers and search filter interactor. Its callbacks and default-city lookup need to match them, so the flat screen still shows the flat and its related flats, and still confirms a saved alert.

The flat-loading chain ends in bindSubscriptionAsync with an onSuccess lambda that destructures (flatUi, count), updates specialistIdRelay and calls showFlat and showAnotherFlats. The alert-saving call also passes onSuccess, then resets the alert with AlertUi.Empty and shows a snackbar. The helper probably has one overload per stream type now, each with its own callback name. Other presenters are moving to onNext for streams, onSuccess for singles and onComplete for completables. Passing onSuccess to a stream or a completable no longer resolves. The flat chain is a stream of pairs, so it takes onNext. The alert save emits no value, so it takes onComplete. searchFilterInteractor also now exposes the default city as a property, so the fallback city id reads defaultCity.id.

I only rename callbacks and do not convert the chains with firstOrError or toSingle. Forcing the flat stream into a single would drop later updates. With onNext, showFlat and showAnotherFlats run on every emission, which is likely the intent. The onComplete lambda takes no argument, and the alert body never used one. Other presenters need the same changes. Tests should check that each emitted pair updates the view and the specialist relay, that the snackbar and empty alert appear only after the save completes, and that cityId falls back to the default city when flat.cityId is null.